The restart-scope classes for the pull-to-refresh indicator and box are named i_2 and p1_2. These names say nothing about their role, so the ComposeSupport code that creates them is hard to read. They should get descriptive names, and every caller should be updated to use them, with no change in behavior.

In this file there are two Function2 classes. Each holds the arguments of a composable together with its changed flags, so that the recompose scope can call the composable again. One restarts ComposeSupport.SuccessContent, the indicator. The other restarts ComposeSupport.StateBox, the box. Their names, i_2 and p1_2, are opaque. I am renaming them SuccessContentRestart and StateBoxRestart to match the doc comments already on them. I am not changing their fields or constructor order: state, onAction, modifier, config, changed for the first, and state, onAction, config, modifier, gesturesEnabled, content, changed for the second.

ComposeSupport has to import the new names and pass them to updateScope. The early-return path in SuccessContent currently builds F.a_2(state, onAction, config, changed), which has no modifier. I will point that path at SuccessContentRestart with a null modifier, so both paths share one restart class. The modifier parameter is already nullable, so null is accepted. I still need to check that a null modifier on restart falls back to the default, just as F.a_2 probably did. A test should recompose both composables and confirm they still render, and that the closed-menu path still restarts correctly.